The cast tests are hard to read and maintain. They refer to Cast and player types and members through short, unclear names (a_2, i1_2, z6.h_2, calls like g() and h(), fields like q and d), so nobody can tell what a check means. For example, it is not clear that one line checks the content type and another checks the current queue item. The app's activities and cast listener now use the readable library names. The tests should use the same names, keep compiling against them, and check exactly the same behaviour as before.

CastTest checks single-video casting, queue casting, and handing a playing video over to a new Cast session. Today it reaches everything through opaque names. It reads the queue with remoteMediaClient.g().d and the current item with h().q. The content type comes from media.q. The player seek is ((i1_2) player.player).h(0, 42000L). The last load request has type z6.h_2. queuedNames walks g().d and digs the title out with h().C(itemId).o.r.p.getString(z6.i_2.TITLE). A reader has to guess that q on MediaInfo is the content type while q on the status is the current item id.

The trigger is that MainActivity, ViewVideoActivity and CastSessionListener are moving to the readable types. MainActivity now holds a RemoteMediaClient, CastSession, SessionManager and CastContext. ViewVideoActivity's player is a SimpleExoPlayer. The listener calls getRemoteMediaClient(), registerCallback and getCurrentWindowIndex(). Once those fields change type, the test's g(), h(), m() and the i1_2 cast no longer line up. So the test has to move with them, or it stops compiling.

I'm mapping each reference one-to-one and leaving the test's logic alone. g() becomes getMediaQueue(), and its d list becomes itemIds. h() becomes getMediaStatus(), with q as currentItemId and C(...) as getQueueItemById(...). The metadata path becomes media.metadata.bundle.getString(MediaMetadata.KEY_TITLE). castSession.m() becomes getRemoteMediaClient(), and the load request is typed MediaLoadRequestData. The player cast becomes SimpleExoPlayer, and its seek is seekTo(0, 42000L). I considered adding small helper accessors in the test to hide these chains. I'd rather not: the point is that the test reads like the library API the production code now uses, and a helper would just add another name to learn. The cast to SimpleExoPlayer is probably redundant now that the field has that type, but it is harmless and I keep it.

Several things the test touches are not ordinary library surface. These include lastLoadRequest(), finishCurrentItem(), direct fields such as itemIds, currentItemId, contentId, contentType, currentTime, media, metadata and bundle, plus a public itemIds list on MediaQueue. They probably come from the test doubles the Robolectric setup uses. Those doubles must expose exactly these names, or nothing compiles, so they still need a look alongside this file. The imports also change: MediaLoadRequestData, MediaMetadata and MediaQueue replace a_2, and the SimpleExoPlayer import replaces g4.i1_2.

The comparisons must stay as strict as they are. Queue order is newest first, giving C, B, A, and then B, A in the folder case. Tapping an item already in the queue must not rebuild it: the copied itemIds must still equal the live list, and currentItemId must equal the id at the matching index. After the last item finishes, MainActivity.queueItemId is -1 and the queue ids are unchanged. In the handover case, the load carries B's URL, content type "video/mp4" and currentTime 42000L, and the player activity finishes and opens ExpandedControlsActivity.

I don't want any expectation to change. Every assertion keeps its expected value, and only the accessors are renamed, on whichever side they appear. If a test fails after the rename, that points to a field mapped to the wrong thing, for example contentType versus the stream type, not to a change in behaviour. The constant MediaMetadata.KEY_TITLE has to resolve to the same key the listener writes, "com.google.android.gms.cast.metadata.TITLE", or queuedNames would come back null. That is worth confirming in the metadata double.